The QR code on generated recipe share cards can come out blurry or softened, which makes it harder to scan. It should be drawn crisply, with clean module edges, so that people who receive a shared card can reliably scan it to open the recipe link.

In drawShareCard the QR bitmap comes from QrCodeGenerator.generate(shareUrl, qrSize) and is then drawn through the drawBitmap overload that takes a destination RectF spanning qrSize by qrSize. That path goes through the scaling pipeline. If bitmapPaint has filtering on, and it probably does so that the photo scales smoothly, any fractional offset or size mismatch blends the black and white modules at their edges and softens the code.

Since the bitmap is already generated at qrSize, there is nothing to scale. I want the left/top drawBitmap overload at width - margin - qrSize, footerTop + 20, which keeps the same position and footprint but draws 1:1. I'm keeping bitmapPaint rather than adding an unfiltered paint, because with no resampling the filter flag shouldn't matter. I'll add a short comment so nobody reintroduces a rect. A test should render a card and check that sampled QR pixels are pure black or white and that the code still decodes to shareUrl.